When the FOS-to-retailer order list request fails, the screen gives no feedback. A null body on an HTTP error, or a reply that can't be parsed, is only logged. The user is left with a silent, stale list. The screen should redraw the list and show the usual generic error message.

In the Retrofit callback, the handler reads response.body().string() and parses it with Gson into FosToRetailerOutstandingOrderListResponse. On an HTTP error status, body() is null, so the read throws. The catch block only calls AppUtilsCommon.logE and printStackTrace. Nothing in the UI changes and no message appears, and the comment above the read says this. Any other exception thrown inside the try goes the same way.

My fix is to make the catch call adapterFosToRetailerOrderList.notifyDataSetChanged() and then AppUtilsCommon.showSnackbar(activity, Constant.ERROR), keeping the logging. I'm not adding a null check before the read. Handling it in the catch covers every failure path at once, including bad JSON. It also matches how the sibling list screens are being changed at the same time. The comment above the read needs updating too. A test should feed the callback an error response with a null body and check that the adapter is notified and the generic error snackbar is shown.